The device control activity is hard to read and maintain. It has placeholder names like str, str2, bArr and createBitmap, and statements whose results are thrown away. It repeats casts on view lookups that are not needed, keeps several copies of the packet type byte under different names, and has one line that sets a label height and a "fixed" flag in a single puzzling expression. The settings screen also casts its action bar to a concrete internal class and passes magic numbers. I want all of this cleaned up so the code says what it does, with no change in behaviour.

The activity works, but much of it reads badly. The worst line is in setupGraph: labelHeightFixed is set from `(gridLabels.labelHeight = 0) != null`. The assignment yields the boxed zero, which is never null, so the flag always ends up true. I replace it with two plain statements: labelHeight is 0 and labelHeightFixed is true. The start of setupGraph has the same habit of assigning and calling in one go, with a GraphView cast inside the parentheses. I split it so mRealtimeGraphView is assigned first and set1mVValues is called on the next line.

findViewById is generic, so the casts to GraphView, TextView and MaterialButton add nothing when the target is typed. In the photo-saving path, `View view = (GraphView) findViewById(...)` casts to a type the variable then widens away. In onCreate, the settings button only needs setOnClickListener, which View already has. I drop those casts and also the temporary button and listener locals, and use this.photoToggleBtn and this.clickListener directly. In the same spirit I remove statements whose values go nowhere: `new ArrayList<>()` and `System.currentTimeMillis()` in the constructor, `Thread.currentThread()` before the sleep, and the `message` local in the connect path, which only ever fed the two Log.w calls. The warning text stays the same.

The packet handler reads b[0] three times: packetType, commandType and statusType. Before I merge them I still check that packetType is taken from b[0] and not reassigned before the filter and status branches. If that holds, the filter resend condition and the type 3 and type 5 branches can all test packetType. The `(int)` casts inside the log concatenations go too. Concatenating a short or byte already prints the signed decimal value, so i1mV, bandMask and batteryVoltAdc appear in the logs exactly as before.

Most of what remains is renaming. In updateStatusText, str and str2 become one `status` built with `+=`. The order of the pieces stays the same: name and label, battery, data drop, photo count, then the interference state and tipsInfo. In the recording save, str/str2/file/bArr/str3–str5 become time, folder, samples, dataStream, headerStream and header. I build the header as one concatenation with the same three lines and the same trailing "#00 F 1970 1111 x2r" line. The byte interleaving loop is untouched apart from the array name. In the photo path, createBitmap becomes bitmap. I also leave the unused JPEG compress call alone, since removing it is a separate decision.

The settings activity has to change with this. It casts getSupportActionBar() to WindowDecorActionBar, which ties it to an internal appcompat class, and it passes (4, 4) to setDisplayOptions. Both setTitle and setDisplayOptions exist on ActionBar, so the cast and its import can go. I spell the flag as ActionBar.DISPLAY_HOME_AS_UP for both mask and value, so only that flag is set and the others are left as they are, and I rewrite the comment to say so.

There is no logic change to test, only equivalence, so tests should lock in outputs. The .hea header text for a known savedSampleCount and oneMilliVoltAdc should match byte for byte, and the .dat interleaving order should be unchanged. updateStatusText should give the same strings with bleLinked, dataDropCount and mTakingPhoto in each combination. After setupGraph, labelHeight should be 0 and labelHeightFixed true. Type 1, 2, 3 and 5 packets should still trigger the filter resend, drop counting and battery levels as before.